The frame picker bottom sheet, and the sticker, background and text-colour sheets beside it, are built on a base class with an unclear name. They override lifecycle hooks by short opaque names such as S, L0, m0 and k0, and call helpers like r(), o() and N0(). Nobody can tell what these hooks do without digging, and the code can't be safely reasoned about or upgraded. These sheets should use the standard Material bottom sheet dialog fragment and its named lifecycle methods. Behaviour must stay exactly as it is today.

Today FramePickerFragment extends d.d.b.c.h.e_2 and overrides S(Context), L0(Dialog, int), m0() and k0(). From the bodies I can tell what each one is. S grabs FirebaseAnalytics from the context, so it is the attach hook. L0 inflates fragment_framepicker into the dialog and wires two horizontal RecyclerViews, so it is dialog setup. m0 reads the window and sets dimAmount to 0.1f, so it is start. k0 reports the current screen to analytics, so it is resume. Inside them, r() is plainly the context, o() is the host activity that gets cast to ViewActivity, N0() is called when the sheet reaches state 5 to close it, and r0 holds the dialog. None of this is readable as written, and the same pattern repeats in StickerPickerSheet, ZenroDexFragment and TextColorSheet.

The fix is to extend BottomSheetDialogFragment and use its real names: onAttach, setupDialog, onStart, onResume, requireContext(), getActivity(), dismiss() and getDialog(). I keep setupDialog rather than moving the inflation into onCreateView or onCreateDialog. The whole body of each sheet is written around receiving the Dialog and calling setContentView on it. Restructuring would change when views exist and risk changing behaviour, which is exactly what this task must not do. Keeping the @Override annotations is important, because they make the compiler confirm that each renamed method really overrides something in the new base class.

Two spots need more than a rename. k0 currently sets this.Q = true instead of calling super. That looks like the inlined effect of the base resume. Writing onResume with a plain super.onResume() is the honest equivalent, and it avoids the "did not call through to super" failure fragments raise. In m0, the window comes from the field r0. I replace that with getDialog().getWindow(), which is the public way to reach the same dialog. For context, I choose requireContext() over a nullable getContext(). setupDialog only runs while attached, and failing loudly beats passing null into LinearLayoutManager or the adapters.

I leave the ordinary edge cases as they are. The cast of getActivity() to ViewActivity still assumes that host, as before. getDialog() in onStart assumes the fragment is shown as a dialog, which is how these sheets are used. The bottom sheet callback keeps comparing newState to the literal 5 for the hidden state, so only its dismiss call changes. I also keep the check that treats a null or empty frameCategories cache as not loaded, and setHasStableIds stays before setAdapter.

Every sibling sheet gets the identical treatment. StickerPickerSheet, ZenroDexFragment and TextColorSheet each need the import, the new superclass, the renamed hooks and the swapped helpers. Other sheets or callers that still use the short names, such as code that shows these fragments or calls their hooks, probably exist too and need a look. Any leftover call to something like N0() or r() will simply fail to compile against the new base class, which conveniently points out what is missed.

A test should pin down the behaviour that existed before. Opening the frame picker should inflate both lists, with the category list coming from cache or a query. Swiping the sheet hidden should dismiss it. After start, the dialog window's dimAmount should be 0.1f. Each resume should report "FramePickerFragment" as the current screen. A lifecycle run through attach, start, resume and dismiss, with no super-not-called exception, shows the hooks are wired correctly.